In the Compose UI code, the column and row node setup calls `ComposeUiNode.Companion.getClass()` before getting the constructor, and the result is never used. This clutters the code and hides what the node emission does. The setup should read clearly and behave exactly as it does now.

In this file, each column/row emission in PlaylistContent follows the same steps: it gets the compound key hash and the current CompositionLocalMap, materializes the modifier, gets the node constructor from ComposeUiNode.Companion, and then starts the reusable node. Just before the constructor lookup there is a standalone `ComposeUiNode.Companion.getClass()` whose result is discarded. It works as a null check on Companion. Companion is accessed again on the very next line, so that call adds nothing and behavior stays the same without it. I'll delete just that statement at both sites and keep the key hash, locals, materialization, startReusableNode/createNode/useNode order, and endNode pairing exactly as they are.

Other screens have the same dead call and similar leftovers, such as unused Arrangement locals and bare getClass calls on flows and DAOs. Those need the same cleanup so the code base stays consistent. No new tests are needed. The existing UI tests should still pass unchanged, because composition output and node reuse stay the same.